The PIN change flow in PinManager no longer lines up with the shared session and error APIs. Error messages are now resolved as a structured error object instead of a plain string. The repository's error-setting and user-data lookups are exposed under different names. PinManager should build and behave as before: show an error when default user data is missing, and switch users around the PIN change.

Today PinManager checks `defaultSiteGuid`. When it is empty, it asks `ApiConstants.resolveMessageForType` for the `missingDefaultUserData` message of `KALTURA_CHANGE_PIN`, stores it on the status with `repository.setError`, and returns a `SingleJust` of that status. Otherwise it reads the user site guid from `AppUtils2`. If that is empty, it falls back to `repository.getUserData(true).getSiteGuid()`. When the two guids differ, it prepares two switch steps typed as `Single<ItemResult>`.

`resolveMessageForType` now yields an `ErrorHolder`, and `GetMenuRequest` moves the same way, so I keep the local variable with that type. Flattening it back to a string would lose whatever the holder carries. I pass it to `repository.applyError`, which takes the holder. The user-data lookup on the repository is now `createLogger(true)`. The name is unclear for a method that returns something with `getSiteGuid`, so I need to check that it returns the same user data.

The switch steps become raw `Single`. The login observables they will hold probably no longer emit `ItemResult`. The parameterised type would not compile, and I avoid guessing at a new element type. I still need to check that the code chaining them later does not rely on `ItemResult` without a cast.

The branching itself stays unchanged: an empty default guid still short-circuits, and equal guids still leave both steps null. A test should pin down that missing default data yields the status carrying the resolved error. It should also cover the fallback to repository user data when no stored site guid exists.